When recommended products finish loading on the offer details screen, the update throws away any UI state changes made after the collector was created. Those changes are lost and the screen briefly shows stale data. Updating personal products should keep everything else in the current state.

Right now the `RecommendedProductCollector` calls `viewModel.mutableUiState.updateAndGet` with a lambda that ignores its argument. It copies `state`, the snapshot captured at construction, and replaces only `personalProductsState`. Anything written to `mutableUiState` after construction gets overwritten when products arrive. That includes other loaded sections and any user toggles. The fix is to copy from the lambda's current value, cast to `OfferDetailsLoadedState`, so only the products part changes. I could instead re-read the state before calling update, but that still races. Using the lambda argument keeps the atomic update semantics. `isOfflineOffer` and `isAmountLoading` still come from the captured `state.model.orderMethod`, which is probably fine if order method doesn't change after load. It still needs a look.

The cast now runs against whatever the state is at emission time. If the screen has left the loaded state, it throws. The sibling collectors get the same treatment, and they make the same choice. A test should change an unrelated field of the loaded state after the collector is built, then emit products. It should assert that the field survives and that `personalProductsState` holds the products with the expected `isAmountLoading`.